Resource lookups in the feed and profile code go through separate holder classes (`StringRes`, `ColorRes`, `DrawableRes`) in `com.valmerix` rather than the standard generated `R` class. Those references should use `R.string`, `R.color` and `R.drawable` everywhere, so the code builds against the normal Android resource class.

In this listener, a successful save shows a "Saved to your list" toast, disables `saveLayout`, sets `saveText` to the `saved` string and calls `content.markSaved()`. The string id comes from `com.valmerix.StringRes.saved`. Many other listeners, dialogs and activity callbacks do the same thing through `StringRes`, `ColorRes` and `DrawableRes`. I want all of them to read from the generated `R` class: `R.string.saved`, `R.color.colorPrimary`, `R.drawable.ic_upvote_blue` and so on. A shim class can drift from the real resources, and it hides them from lint and refactoring tools.

I'll keep the change mechanical: swap the import to `com.valmerix.R` and qualify each reference by resource type. I won't add aliases or keep the holder classes as a bridge. Resource names stay the same, so behaviour shouldn't change as long as every name exists in `R`. A search should find no remaining uses of the holder classes, and then the holders can probably be deleted. The main test is that the project compiles. A quick UI check should also confirm that "saved" still appears after a save.